Logger access in the app is spread across several holders with mismatched names. Feedback code writes to `Loggers.FEEDBACK` from a `logs` package. The uploader uses `Loggers.feedbackLogger`, the flow screens use `Loggers.flow`, and the detail pages use `Loggers.DEFAULT`. Finding the right logger, or telling which channel a line lands in, takes guesswork, and the stray `logs` package keeps the split alive. Every caller should reach the feedback, BLE, flow and photo channels through one consistently named entry point, and general logging should go through `AppLog`. Message text and the channel each line goes to must not change, because support relies on those logs.

In the feedback input activity, every diagnostic line goes through `Loggers.FEEDBACK`, imported from `logs.Loggers`. The one exception is the "no need to fetch ble log" branch in `startBleLogFetchIfNeeded`, which writes to `Loggers.BLE`. These calls cover the whole BLE log path: the permission check, `onBleLogSuccess`/`onBleLogFailed`, `onBleLogTimeout`, `uploadFeedback`'s init and non-init branches, `prepareSelectedMico`, `onCommit`'s waiting logic, and `uploadLogEvent`. The holder itself is the problem, not what gets logged. The same feedback channel also appears elsewhere as `Loggers.feedbackLogger`, and flow code uses lowercase `Loggers.flow`. So the app has two or three naming schemes for the same concept, with no single home.

I'm putting the named diagnostic channels into one object, `LogChannels`, in `app.diagnostics`, with uniform `xxxLogger` names: `feedbackLogger`, `bleLogger`, `flowLogger`, `photoLogger`. The generic default logger moves to `AppLog.DEFAULT`, which this activity already imports. Renaming only the constants inside the old `Loggers` would still leave two packages called something like "loggers". Aliasing the old names to the new ones would keep both spellings alive indefinitely. A clean move, caller by caller, is more churn now but leaves one obvious way to do it.

In this activity the edit is mechanical, but routing has to be preserved exactly. `Loggers.FEEDBACK` becomes `LogChannels.feedbackLogger` everywhere. The single `Loggers.BLE` line becomes `LogChannels.bleLogger` and must not be folded into the feedback channel, even though it sits inside a feedback method. Each level must also carry over unchanged: info, warn for the missing `BLUETOOTH_CONNECT` permission, and `error(message, throwable)` in `onBleLogFailed`. The new channels need to expose the same info/warn/error signatures, including the throwable overload, for this to compile without behavioural drift. Message strings, including the long `prepareSelectedMico` diagnostic, stay byte-for-byte identical so existing log searches keep working.

The old `logs.Loggers` import goes away with the `logs` package. I point the remaining import at `logging.Loggers` rather than drop it, though I still need to check whether anything left in the file references it. If nothing does, a follow-up can remove it.

The same move has to land in every other caller, or the build breaks once the old holder is gone. `FeedbackUploader` switches `Loggers.feedbackLogger.log(...)` to the new object. The photo viewer's static import of `photoLogger` moves to `app.diagnostics.LogChannels.photoLogger`. `BlockListFragment`'s `Loggers.flow` calls become `flowLogger`. The detail page classes (`DetailPageActivity`, `DetailApiHelper`) move from `Loggers.DEFAULT.d/w` to `AppLog.DEFAULT`. Other files probably reference the old names too. A project-wide search for `Loggers.` and `logs.Loggers` should catch them, and the compiler will flag anything missed.

For tests, the main thing to pin down is that behaviour doesn't move. In the feedback activity, the BLE-fetch paths should still emit the same messages on the same channels. A failed fetch should log at error level with the throwable attached. The no-fetch path should write to the BLE channel, not the feedback one. A small test that `feedbackLogger` and `bleLogger` are distinct channels, each tagged as before, guards against the two being merged later. Beyond that, a clean compile with the `logs` package gone is the real check that no caller was left behind.